In BonusVipFragment, the click handler that reports the chosen meal plan keeps its event code in a variable called `s1`. The name says nothing about what the value is, which makes this tracking logic harder to read and review. The variable needs a clear name, and the reported codes must stay exactly the same.

Right now, when a plan is selected, the handler takes `setMealData` and maps its `pay_id` to a click-event string with a `when`. The branch also depends on the parent fragment. A VipHostFragment gets one set of codes and BenefitsNewFragment or BenefitsNewBFragment get another. Any other host, or any pay id that is not listed, gets an empty string. That result goes into a local named `s1` and is then passed to `app.log.reportClickEvent`. The only problem is readability: `s1` hides the fact that this is the analytics event code.

I'll rename the local to `eventCode` and update the single place it is used. I considered pulling the mapping out into a helper, but that would be a bigger change than a naming fix needs. Related color and dimension locals elsewhere are getting descriptive names the same way. Behavior does not change, including the empty-string fallback. A test could pin down a few pay_id and host pairs against their reported codes.